Two bugs in order syncing to the VIP service. On one channel-assignment path, a new order gets its cancel channel set and its order channel left empty. The cancel request also sends the cancel time in Date's default toString text, not the compact timestamp the unsubscribe call expects. Both should be fixed so the data sent is correct.

In the channel-resolution block, most branches set the order channel, and some set it to "H500". One else-branch calls setCancelchannel(channel) instead. On that path the order's orderchannel stays unset, and the cancel channel is probably overwritten with the wrong value. The fix is to call setOrderchannel(channel) there, like the sibling branches. Any tests around channel mapping should check that this branch fills orderchannel and leaves cancelchannel alone.

When status is "1", the sync builds unsubscribe params from getCanceltime().toString(). That gives a locale-style Date string, not a compact timestamp. I format it with DateFormatUtils.format(..., "yyyyMMddHHmmss") to get a fixed-width digit string. I keep the empty-string case for a null cancel time. I assume DateFormatUtils is already imported, and the import still needs checking. A test should confirm a known cancel time becomes the expected 14-digit string, and that null still sends "".